VariantItem no longer fits the base item API that the rest of the list items are moving onto. The base class is not generic any more. The layout hook and the bind hook have different names and nullable parameters. The bound view is reached through a different accessor. Span helpers are now called on the builder. Triggers are fired through a different method. The variant's identity should also come from its product id. The variant picker has to keep compiling and behaving as before: it should apply the width override, bold the selected label, and report clicks.

VariantItem currently extends BaseFlexibleItem<FlexibleViewHolder>. It overrides getLayoutResId and onBindViewHolder, and it bolds or lightens its label by calling a free setFontForText(ssb, …). When the selection changes it refreshes through boundView(). On click it calls trigger.fire(ArticleSelectVariant(data)). The neighbouring items are switching to a non-generic BaseFlexibleItem with getLayoutRes and bindViewHolder. They reach the current view through getItemView(), call span helpers as extensions on the builder (cs.setFontForText, setColorSpanForText) and fire triggers through trigger.resolve. So this class has to follow the same API or it will not build against the new base.

The plan is a mechanical port. Drop the type argument from the base class. Rename the layout override to getLayoutRes. Override bindViewHolder and call super.bindViewHolder, taking the adapter and payloads as nullable the way the sibling items do. Call ssb.setFontForText with the same two font paths. Use getItemView()?.run(::bindLabel) in the selection setter. Switch the click to trigger.resolve. I could keep the old names as thin local shims, but every sibling is migrating the same way, so mirroring them keeps one convention. itemId becomes data.productId. I still need to check that productId identifies each variant uniquely, because anything that keys on itemId (probably equals/hashCode or selection matching) would otherwise merge rows.

Edge cases: holder can be null, and the body already guards with holder?.itemView. A null width means the layout's own width is kept. getItemView() returning null when the item is unbound only skips the immediate relabel, and later binds still read the selected flag. Observers of the trigger will need a look to confirm they handle resolve the way they handled fire. A test should pin down three things: toggling selection swaps the label font and view.isSelected; a click resolves ArticleSelectVariant carrying the same data; the given width is applied on bind.